Every job push alert leaves a tone generator behind that is never freed. On a busy shift these native audio resources build up, and alerts can eventually stop sounding. Each alert should free its resources once its tone has finished, and still play for the requested duration.

Right now `play` creates a new `ToneGenerator` on `STREAM_NOTIFICATION` at max volume and calls `startTone(sound, (int) duration)`. It keeps no reference to it, so `release` is never called. The object holds a native audio track, so nothing frees it until garbage collection or finalization, if either ever runs. That is probably why repeated pushes slowly exhaust audio resources. I could cache one generator in the class and reuse it. But alerts of different tones may overlap, and a shared instance would cut the previous tone short.

So I keep one generator per call and schedule `release` on a main-looper `Handler` after `duration` milliseconds. That way the tone can play out in full first, and using the main looper means `play` works from any calling thread. One edge case: release can fire right at the end of the tone, which is acceptable. The class comment should state the release behavior. A test should confirm that release happens after the duration has passed, and not before.